The selection-state flag on the all-videos screen is named check_button6. The name says nothing about what it tracks. Sibling screens use the same pattern with their own numbered names. Rename it to hasSelection so the Back-button logic reads clearly and the screens stay consistent.

In VideoAllData, BottomMenuHandlar sets the static boolean check_button6 to whether newAllVideosAdapter has any selected items, and it shows or hides bottom_main_layout to match. onBackPressed reads the flag: if it is true, it clears the selection, otherwise it leaves the screen. The logic is fine, but the numbered name hides its meaning. WSDownload and DataHideActivity use the same pattern under check_button5 and check_button3, so I'm renaming all three to hasSelection together.

This is a pure rename and behavior should not change. The flag is public and static, so I still need to search the project for other references to check_button6 and update them, or the build breaks. Because each field is scoped to its own class, sharing the name across classes causes no clash. A test only needs to confirm that Back with a selection clears it and that Back without one exits.